Resource IDs are reached in three different ways across the forum and login pages. Some classes use nested groups under one `ResourceIds` holder, some use a `Res` holder, and some use the generated `R` class directly. Anyone reading or adding a page has to guess which entry point is current, and a rename in one holder can drift from the others. The publish-topic page, and its sibling pages, should all look up layouts, views, strings, drawables and dimensions through one shared, consistent set of ID holders. Behaviour and appearance must stay exactly the same.

This page is a `BaseController` subclass, and it reads every resource through nested classes of `ResourceIds`. It gets the layout through `ResourceIds.LayoutIds.publishTopic`. It looks up views such as `topicContent`, `submitButton`, `surplusCharacter`, `topicImageGroup`, `topicAddImage`, `itemImage` and `itemDelete` through `ResourceIds.ViewIds`. The hint and toast text come from `ResourceIds.StringIds`, the title bar icon from `ResourceIds.DrawableIds`, and the thumbnail size from `ResourceIds.DimenIds`. Nothing here is broken at runtime. The problem is that sibling classes do the same job differently: `TopicCell` goes through `Res.DrawableIds` and `Res.LayoutIds`, and `SnsLoginController` uses `R.layout`, `R.id` and `R.string` directly. Three entry points for one concept is what I want to remove.

I'm settling on one top-level class per resource kind in a `com.elmetia.res.ids` package: `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and `DimenIds`. Each file imports only the kinds it needs, and every call site shrinks to `ViewIds.topicContent` and the like.

I considered two alternatives. One is to make every file use `ResourceIds` and delete `Res`. That keeps a grab-bag holder whose nested classes all live in one file, and it does nothing for the places that use `R` directly. The other is to move everyone onto `R`. That loses the readable camelCase names that the forum pages rely on, such as `topicAddImage` and `imageThumbnailSize`. Separate top-level holders work for both styles: `SnsLoginController` can keep its snake_case names like `sync_login_button`, and the forum pages keep theirs.

In this file the work is mechanical. I replace the single `ResourceIds` import with the five new imports, since this page uses all five kinds. Then I rewrite each reference to drop the outer `ResourceIds.` qualifier, including the deferred lookups. Those deferred lookups sit inside the delete-button listener, inside the image-picker callback that hides `topicAddImage` and shows `topicImageGroup`, inside the `onNetRequestComplete` callback for `topicPublished`, and in `viewsHasClickEvent` and `onClick`. The `onClick` comparison `id == ViewIds.topicAddImage` needs care. If a new holder returned a different int than the old one, the click would quietly stop matching and nothing would fail at compile time. The same risk applies to the array returned by `viewsHasClickEvent`.

That points to the main edge case. Every constant in the new holders must have exactly the value the old holders had, whether it is an `R` value or a runtime-resolved identifier. I still need to check how `ResourceIds` and `Res` produce their values, and whether they are compile-time constants. If they are resolved at runtime, the new holders must resolve them the same way. Otherwise `switch`-style use or the `onClick` comparison could misbehave. I also need to check that no name collides when camelCase and snake_case entries share one holder.

Beyond this page, the same conversion applies to `PublishReplyPage`, `TopicCell`, `SnsLoginController` and the other users of the old holders. Once nothing references `ResourceIds` or `Res`, they can probably be removed, but I'll search the project first. The checks I'd rely on are these. The project must compile with no remaining references to the old holders. A smoke test of this page should inflate `publishTopic` and find every listed view without nulls. Tapping `topicAddImage` should still trigger the picker path. Adding and then deleting an image should still swap `topicAddImage` and `topicImageGroup` visibility. A small unit test can assert that each new constant equals the old holder's constant for the same name.